The pair-indexing method on the exchange model calls its argument a "symbol" even though it takes a currency pair, and its doc comment does the same. That makes the code harder to read next to the other pair fields it fills. The parser setup code also refers to the exchange instance in a roundabout, qualified way when plain "this" would do. I'd like both tidied so the code says what it means, with no change in how pairs are indexed or how parsers are created.

Today addPair takes a CurrencyPair named symbol. It appends it to pairs, adds its counter currency to currencies if that currency is absent, and files it under both pairsByBase and pairsByCounter, creating each ArrayList on first use. The Javadoc @param also says symbol. The name does not match the type or the collections it feeds, so anyone reading the method has to work out that "symbol" means a pair. The fix is simply to rename the parameter and its Javadoc tag to match, and leave the body's logic as it is. That includes the existing comment saying duplicates are not checked and that currencies only collects counter currencies.

In the parser creation, the code reflectively loads a class from the parser package by this.getName() and calls newInstance(Exchange.this). The same expression already uses an unqualified this for getName(), so the code is running in Exchange's own instance context and not in an inner class. That means Exchange.this and this are the same object, and writing this is the consistent choice. I'd keep the reflective lookup and the catch that logs through Log.e as they are.

Neither edit should change behaviour. Since the parameter is local, callers need no update, though a project-wide search for any leftover doc or comment references is cheap. A test should check that adding pairs with shared base or counter currencies puts each pair under the right key in both maps and records counter currencies only once. Another test should confirm the created parser receives the exchange itself.